The SOAP authentication policy form has two problems. Checkboxes do not stick when they are cleared: if an admin unchecks "check audience", "sign", "superuser policy" or any of the other flags and saves, the old true value survives. The form also cannot carry the data its page needs to render. The remote policy list is held as a plain string rather than a list of remote policy objects, and there is nowhere to put the role policy, task list group, token type and signature policy choices. The editor should save unchecked boxes as false and be able to offer these dropdowns.

Today SoapAuthPolicyForm is a plain bean extending AdminForm with a set of boolean flags: _checkAudience, _checkIssuer, _encryptionRequired, _forum6Compatible, _newForm, _propagateHostHeader, _restrictMenus, _sign, _signatureRequired and _superUserPolicy. It does not override reset. Browsers leave unchecked checkboxes out of a submission entirely, so Struts never calls the setter for those fields. Whatever value the form object already holds is kept. If the form bean is reused, for example session scoped, a box the admin has just cleared can still read true after saving. That is the bug.

The fix Struts expects is to override reset(ActionMapping, HttpServletRequest) and set every checkbox-backed boolean to false. Struts calls reset before it populates the form, so any box that was submitted sets itself back to true. I could patch this in the action by reading request parameters, but that spreads the logic across every handler. reset keeps it in the form, where the fields live. I'll clear the ten flags listed above. AdminForm's own reset may need a super call, the way UserForm does it. I should check what AdminForm.reset does before deciding whether to add that here.

The other half is data for the page. _remotePolicyList is a String, but the page has to iterate over remote policies. I'll retype it, along with its getter and setter, as List<UiAbstractRemotePolicy>. I'll also add List<Pair<String,String>> holders for role policies, the task list group dropdown and token types, plus a List<XmlChooserForm.Policy> for the signature policy dropdown, matching the existing _verPolicyDropdown. All of these are display data filled in by the action. None of them are checkbox bindings, so reset should leave them alone.

The same edits belong in the sibling forms: RestAuthPolicyForm, SunAuthConfigForm, SiteMinderPolicyForm, DomainForm and UserForm. Changing the remotePolicyList type breaks any caller that passes a String. The actions that build these forms probably set that value and need to be found and updated. The JSPs may also read the property as text, and those need a look too. One edge case is an edit page whose form does not render every flag, such as _newForm, which is probably carried as a hidden field. After reset, any flag that is not submitted becomes false. So I need to confirm that every flag I reset is actually posted by the page, or it will quietly be lost.

Tests should cover two things. First, calling reset and then populating the form with a request that omits, say, sign and checkAudience leaves both false, even if they were true before. Second, a request that includes them sets them true. It is also worth confirming that reset does not touch the dropdown lists, and that remotePolicyList round-trips a list of UiAbstractRemotePolicy through its getter and setter.